On the profile edit screen, the save button becomes enabled when the phone number has exactly 8 characters. Such a number should not count as valid. The button should stay disabled until the trimmed phone has more than 8 and at most 13 characters, so incomplete numbers cannot be saved.

The isFilledData getter in ProfileEdit decides whether saving is allowed. Today it accepts a trimmed phone length of at least 8 and at most 13, so an 8-character entry passes. The other conditions are non-empty first, last and phone fields, a valid email, a difference from loggedInUser, and no picked image. The fix is to make the lower bound strict, turning the length check into greater than 8. The upper bound of 13 stays inclusive. I am not adding a separate constant or validator, because the rule lives inline with the other checks, and a one-character change keeps it consistent. The comment above the property describes the range and needs the same update.

Edge cases to test: lengths 8 and 13 after trimming, with surrounding whitespace ignored. A test should show the button is disabled at lengths 8 and 14 and enabled at lengths 9 and 13, with all other conditions met.